Several explanatory comments in the Android sources run well past the line width the rest of the code keeps to. Examples are the comment on personalizedAnalysisSet in PrivacySettingActivity and similar notes near other LongKeyValue lookups. Long lines are awkward to read in side-by-side views and look inconsistent. They should be rewrapped to match the surrounding code, with their meaning left exactly as it is.

The comment above personalizedAnalysisSet says that KEY_PERSONALIZED_ANALYSIS_SET defaults to enabled when there is no stored row, and that nothing is saved until a change succeeds. Its first line is far longer than the comment line after it. The same kind of overflow shows up in the notes on isEndTest, notiSet, EcgHistoryAdapter.setData and the banner cache comments in NewsViewModel. Each of these probably got longer when a key name was spelled out in full, and nobody rewrapped it afterwards.

I'll only rewrap the comment text. The wording, the key names and the code below each comment stay the same. I won't reword anything or change the code itself, so the lookup with its fallback to true keeps behaving as it does now. I'll break lines at word boundaries so that no key identifier is split across two lines. A KDoc block may need an extra line for this, and that is fine. There is nothing a behavioural test could pin down here. Checking the code still compiles and scanning the line lengths is enough.